Tower chest assignments don't reliably survive a server restart. A tower loaded from towers.yml gets its chests, but after the plugin is disabled and started again, the chests should still be attached to the tower and privat protection should still work around it. Without that, players lose chest bindings and protection after every reload.

The existing test writes a towers.yml with tower 1 and chest1, calls start, and checks that towerChests holds the chest location. That shows loading works, but it never covers the round trip. If onDisable writes the towers back, it probably drops or rewrites the chests entry so the next load finds nothing, or it doesn't persist them at all. Users would see this as lost chests after a reload. I'll look at the save path in onDisable and the tower manager's serialization, and make it write chests in the same 'name,world,x,y,z' form the loader reads.

The test should pin the full cycle: start the plugin, call onDisable, build a fresh PmTowers, start it, and expect chest1 at world 0,65,0 on tower 1. Listener checks must run against the restarted instance. That covers registerEvents being verified with eq(restarted), the fire results (protected at -20,20, unprotected at 21,0), the air interaction staying uncancelled, and the privat.break/build/open config flags being set on restarted's config. That proves protection comes from the reloaded data and not leftover state from the first instance.